Palladium armour gives the wrong protection per piece: the helmet gives 4 and the leggings only 6, while the intended split is helmet 3, chestplate 8, leggings 7, boots 3. Players equipping individual palladium pieces get misleading values. Please correct the per-slot protection so each piece gives its intended amount. Durability, enchantability and repair ingot stay as they are.

In HardmodeArmorMaterial, PALLADIUM passes {3, 6, 8, 4} as its protection array. Judging by the expected values, that array is probably indexed by slot index: feet, legs, chest, head. So today boots give 3, leggings 6, chestplate 8 and helmet 4. The helmet value is one too high and the leggings value one too low relative to the intended helmet 3, chestplate 8, leggings 7, boots 3. The fix is to change the array to {3, 7, 8, 3}. That keeps the set total at 21 and matches the shape of the neighbouring ORICHALCUM and MOLTEN entries, whose leggings are also higher than their helmets. I leave the durability multiplier of 36, the enchantability of 20, the 2.5 toughness and the palladium ingot repair supplier alone.

A test should read protection from each ArmorItem and durability from each ItemStack for the helmet, chestplate, leggings and boots in that order. It should expect protection 3, 8, 7, 3 and durability 396, 576, 540, 468. It should also check that every armour piece takes the material named in its registry name, and that only the matching ingot repairs it.